Right-aligned labels, such as the score shown in the cannon game's coin effect, do not end at their x position. The glyphs sit about half a glyph too far right and spill past the anchor point, so right-aligned numbers look misplaced. Right-aligned text should end exactly at the label's position, with its last glyph fully to the left of it.

In LabelNode's layout, alignment case 2 places each glyph sprite at -textWidth + sprite.getOffsetX() + offsetX, then advances offsetX by the glyph's offset plus spacing. Glyph sprites are probably positioned by their centre, so adding the full glyph width is off by half a width. For a single glyph, where textWidth probably equals that glyph's width, the glyph's centre lands on the label's x and its right half hangs past it. I'll use halfWidth in place of getOffsetX() for the starting point, which I expect is already computed in the loop as half the sprite's width. That puts each glyph's centre half its width to the right of its left edge. I leave the advance step alone, because it is already correct. The other alignment cases still need a look, to confirm they position glyphs by centre in the same way.

For a test, I start a GameHost with id 1002 and wait for start result 0. I find the LabelNode whose parent is a CoinEffect, set alignment 2 and text "7", and take its visible SpriteNode child. I then assert that its x equals -getOffsetX()/2 within 0.01. The single-glyph case pins down exactly this half-width error.